Animation settings code fails to build: the power-save read and the observer and receiver setup use a context that can be null, and a system service lookup that can return nothing. It should compile again and keep its fallbacks when either is missing.

`readPowerSaveMode` already unwraps `context` with `!!` inside `runCatching` and falls back to `false`. But it calls `isPowerSaveMode` directly on the result of `getSystemService(PowerManager::class.java)`, which is probably typed as nullable, so the compiler rejects it. The registration block has the same problem. It reads `contentResolver` from `context` to call `registerContentObserver` and passes `context` to `UiCompat.registerReceiverCompat` without unwrapping, and since `context` is nullable the compiler rejects those uses as well.

Both spots already sit inside `runCatching`, so I add `!!` there. A null context or a missing PowerManager then throws, the exception is caught, and the existing fallbacks still apply: `false` for power save, and for registration the block is skipped. Safe calls with an elvis operator would also work. I stay with `!!` because it matches the existing `context!!` and the failure handling is already in place. In the registration block I could read `context` once into a local val. With two separate `!!` reads, a change to `context` in between could still throw, but that would be caught too.

A test should check that `readPowerSaveMode` returns false when the context is null. It should also check that registering with a null context neither crashes nor registers anything.